SCOREWorkflowMgrBean has a few small readability problems. The auto-claim check compares the activity's execution state against a bare number 2 and relies on a comment to explain that 2 means "ready". That ties the logic to an undocumented value instead of the BPE API's named state. The Javadoc about upgrade query columns sits above the session context and logger fields rather than the select string it describes. One statement ends with a stray double semicolon. Behaviour should stay the same, but the code should read accurately.

Right now the claim path calls bpeService.getActivityInstance(workItemID).getExecutionState() and compares the result to the literal 2. If the caller asked to ignore an already claimed task, it then claims the task itself and records that it auto-claimed. The comment says "in state ready (2)", so the magic number is only explained in prose. The BPE API already publishes this state as ActivityInstanceData.STATE_READY. Comparing against that constant makes the intent obvious and keeps the check correct if the literal is ever misremembered. I'm assuming STATE_READY equals 2 so the behaviour doesn't change, but I still need to check that against the API in use. I'll add the import for ActivityInstanceData and drop the "(2)" from the comment, since the constant name now says it.

I could keep a private local constant for the ready state. That would just duplicate what the API already defines and could drift from it, so the API constant is the better choice.

The Javadoc "Columns are read by position in upgrade: column 1 as the AIID, column 2 as the PIID" currently sits above mySessionCtx and the logger. A reader would take it as documenting those fields. I'll move the two field declarations above the comment so it sits directly on UPGRADE_QUERY_SELECT, which is what it describes. Separately, the createLocalizableMessage call for BCR0832I_WORKFLOW_UPGRADE ends in ";;". That compiles as an empty statement, but it's noise, so I'll remove the extra semicolon.

None of this should change runtime behaviour. A test worth pinning is the auto-claim case: with ignoreAlreadyClaimed true and the activity in the ready state, the task is claimed. With any other state, or with the flag false, it isn't. The upgrade message path should still return a list holding exactly one message.